In a list's filter panel, the F7 for a history-versioned field opens without marking itself as coming from a common filter column or as a history field. Because of this, the F7 list plugin cannot tell these cases apart. It should show the right versions: current versions only when filtering by business data, and all versions when version filtering is switched on.

Today filterContainerBeforeF7Select puts two values into the F7's custom params: the field name and the FROM_FILTER_GRID_VIEW flag. Unless the cached mode for that field equals "2", it also adds a QFilter on iscurrentversion = 1. That is all the F7 receives. The F7 template list plugin probably decides how to build its query and switch its display style from the custom params. Without an explicit marker that the F7 comes from a common filter column on a history field, it likely falls back to behaviour meant for ordinary F7s.

I'll add two boolean params, isFromCommonFilterColumn and isHisVersionField, in the same place the existing ones are set, so every history-field F7 from the filter panel carries them. I'm adding these flags instead of overloading FROM_FILTER_GRID_VIEW, because that flag alone doesn't say the field is versioned, and other code may already rely on its current meaning. The current-version filter stays exactly as it is. The list plugin still needs a check so it reads these flags. A test should open the business F7 and confirm it lists only the current version. It should then open the version F7 from a transfer list's filter panel, toggle version filtering, and check three things: the parent page cache holds "2", the rows change, and showallversion opens the form with the chosen primary key.